On the services page, the day's weather (the city name and the conditions) is meant to sit over the lower edge of the top banner, where a user can read it. Nothing currently confirms that it ends up there and is actually drawn. The row could be pushed off screen, fail to overlap the banner, or be cut off by a container that clips its children. We want the weather to show on a typical phone screen, overlapping the banner's lower edge and fully visible. We also want this guarded so that later layout edits cannot hide it without anyone noticing.

The services tests in ServiceTest open the page through openServices(), which hands back the laid-out grid. They check the service entries, but nothing about the weather widget above them. The weather row (weather_widget, holding tv_weather_city and tv_weather_name) is placed to overlap the banner (cv_banner). An overlap like that breaks easily. A text can hold the right value and count as visible, yet never reach the screen because some ancestor with clipChildren on crops it to its own bounds. Checking the text alone would miss that. I still need to look at the page layout itself, since the row's placement or its parents' clipping is probably what decides whether it shows.

I'll add a test that pins the whole outcome down. It runs on a fixed screen, w360dp-h640dp-xhdpi, so the geometry is realistic and the same on every run. After server.initSession() it checks that the city reads 阜阳 and the weather reads 多云, and LaidOut.assertOnScreen confirms both are on screen. It then uses the top and bottom helpers from NewsDetailTest to check that the row's vertical span overlaps the banner's. Being exactly below or exactly above the banner doesn't count.

The drawing check is the subtle part. I walk from the row up through every ancestor. For each view whose parent clips children, the row's top offset inside that view must be at least zero, and that offset plus the row's height must fit within the view's height. Views whose parents don't clip are skipped, so an overlap that is meant to spill past a non-clipping container still passes. I'm only checking vertical bounds, because the overlap with the banner is vertical.